Several classes, including the holder that serves the browser activity and the bookmark search listener, rely on a helper with the unclear name `t63`. It is used both for "property not initialized" failures on `binding` and `adapter` and for null-tolerant equality checks. Readers can't tell what these calls do without looking the helper up. The same checks should go through the standard, self-describing Kotlin runtime calls, with behaviour unchanged.

In this class, `t63.C("binding")` runs when `browserActivity.binding` is null, and `throw null` follows it. That is the shape of a lateinit access failure: the helper probably throws an uninitialized-property exception that names the property. The trailing `throw null` exists only so the compiler sees that control cannot continue. `t63.b(obj, searchQuery)` guards the bookmark search update. It looks like an equality test that tolerates null, because the view model's query may not be set yet. Keeping an opaque name for two unrelated jobs hides intent. The Kotlin runtime already has `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` with these meanings, so I use those directly rather than renaming `t63`. I keep `throw null` after each throw call for the same control-flow reason, and I add the `kotlin.jvm.internal.Intrinsics` import.

The other call sites need the same treatment. These include the site-settings sheet's dismiss check, the click listeners that check `adapter`, the action-mode wrapper, and the search dispatch wrapper, and I should search the project for any remaining `t63.b` or `t63.C`. A comment that mentions `t63.C` also has to change. A test should pin down three things. A null `binding` still produces an uninitialized-property exception naming "binding". An unchanged trimmed query leaves selection mode alone, while a changed one updates `searchQuery` and calls `exitSelectionMode(false)`. A null stored query compares without crashing.